The find-password flow test only covers a user who has set a security question. When someone enters a username with no question/answer set, the test never checks that they get the "no security question set" toast and that the answer step stays hidden. That path should be covered.

The test findPasswordGoesThroughItsThreeSteps starts FindPasswordActivity, types "merchant" into R.id.username, and clicks R.id.checkUsername. It then waits until checkAnswerLayout becomes visible and goes on through the later steps. Nothing covers a username without a stored question and answer. I want to pin down that checking such a user shows the have_not_setted_passwordqnawer toast and leaves the answer step closed.

I'll put this negative case at the start of the same test rather than in a new test. The activity is already started there, and retyping the username into the same field then doubles as a check that a failed lookup doesn't block the normal flow. I'm using "nobody", which is probably not a seeded account. That still needs a look in the test fixtures, and I also need to confirm that an unknown user really ends up on that same toast. Since the lookup is asynchronous, I'll waitUntil the latest ShadowToast text matches the string. Only after that will I assert that checkAnswerLayout is View.GONE, so the visibility check doesn't run too early and pass by accident.